Two path helpers misbehave. An `<img>` tag whose attributes span a line break keeps its relative src instead of getting the directory prefix. The parent of a path ending in a slash comes back as the path itself. Both should give correct results.

In `_getparentpath`, the trailing slash is trimmed first, but `lastSlash2` is then computed on the untrimmed `path`. For "/a/b/" that index is the trimmed length, so the trimmed path comes back whole as "/a/b". The fix is to look for the slash in `trimmed` instead. That exposes a new edge. For "a/", the trimmed "a" has no slash, so I need a guard that returns "" before calling substring. For "/a/", the slash lands at index 0, and the existing `!= 0 ? … : 1` rule then returns "/". The tests should pin "/a/b/" → "/a", "/a/" → "/" and "a/" → "".

In `_fiximagepaths`, the src lookup passes flag 8 to `Regex.Matcher2`, and the comment claims that is DOTALL. In Java's Pattern, 8 is MULTILINE and DOTALL is 32. As a result, `.*?` stops at a newline, and a tag like `<img alt="a"\n src="img/a.png" …>` is not rewritten. I could switch to an inline `(?s)` instead, but changing the constant to 32 and correcting the comment is the smallest fix. The test should use a multi-line tag and check that the other attributes and the line break survive.